In MyGroupActivity, the names of the injected fields do not match what they hold. The field named sessionProvider actually holds a GroupProvider, and the field named lifecycleTracker actually holds the MainThreadBus used to register for events. The component's injection code and the injector's own comments have to explain this mismatch. The fields should be named after what they hold, so the activity and its injection code read clearly without those caveats.

Right now the component's injectMyGroupActivity passes appComponent.getGroupProvider() into injectSessionProvider. It also passes appComponent.getListenerRegistry() into injectLifecycleTracker. A comment above the first call warns that the session-named setter receives the group provider. The class doc on MyGroupActivityInjector lists the same mismatches. In the activity, onStart and onDestroy call register and unregister on something named lifecycleTracker, which is really an event bus.

The fix is a straight rename to groupProvider and eventBus. It has to happen everywhere at once: the field declarations and their uses in MyGroupActivity, and the injector's provider fields, constructor and create parameters, injectFields, and the static inject methods. In the component, only the two method names at the call sites change. The getters stay as they are, including getListenerRegistry, since renaming that would ripple into the app component. I keep the comment about call order, because the null checks still run in sequence. I drop only the part explaining the misnamed setter. The groupApi receiving ConnectlyApi is left as it is, and so is its note in the doc. Any other references to the old names, such as subclasses or other injectors, probably need a look. A test should confirm that after injection, groupProvider and eventBus are non-null and are the same instances the component returns.